Analytics event calls are inconsistent across screens. Some go through EventTracker.trackEvent, some through EventTracker.onEvent, and search goes through Main.trackEvent. We want one tracking entry point, named the same everywhere. That makes the call sites easier to read, grep and maintain, and it keeps event reporting uniform.

Right now the buy handler in LiveCartFragment shows the "we are working on the redirect" toast. It then calls EventTracker.trackEvent with an empty goods id, an empty host id, the label for the on-sale-reminder purchase, an empty value and the key "buy". After that it branches on the sales platform code. Other screens report the same kind of event through EventTracker.onEvent, as in HomeMainFragment's umengEvent. SearchHomeFragment uses Main.trackEvent, which is an unclear name for a tracker. All three take the same six arguments: context, goods id, host id, label name, value and key. So they are probably one operation living under different names.

My plan is to put every caller on a single method, EventTracker.track. I'm not adding a wrapper or keeping aliases, because aliases would keep the confusion alive. The arguments stay exactly as they are, and so does the order of toast, tracking and branching.

The renamed method in EventTracker itself still needs a look. So do the remaining call sites in files I'm not touching here. Any leftover trackEvent, onEvent or Main import would break the build.

A test should pin down that the "buy" event reaches the analytics backend with the same label and key as before.